When loading the "My Tickets" list fails, the user sees nothing. Either the request errors or the response has no tickets array, and the loader simply disappears, leaving an empty list with no explanation. The user should get a clear "service temporarily unavailable, try again later" message in both cases. Each request's Volley queue should also be shut down once its request has finished rather than left running.

Today the fragment's response listener hides the loading indicator and parses the JSON. If there is no "tickets" array, getJSONArray throws a JSONException. The empty catch swallows it, so initInterface never runs. The error listener only calls hideLoading. Either way the user gets a silent, empty screen. The other screens are getting the same treatment: a toast through GlobalSingleton's activity using showToastRelease with "Service temporary unavailable. Please try again Later." I'll reuse exactly that text and call so the app behaves consistently, rather than adding a local Toast or an empty-state view. Comments describing the failure paths need updating to mention the message.

The queue here is probably created per call, as in the sibling fragments, so I stop it at the top of both listeners once its single request has completed. A queue that is never stopped probably keeps its worker threads alive. A test should check three things: a malformed or ticket-less response shows the toast and builds no list, a VolleyError hides the loader and shows the toast, and a valid response still reaches initInterface.